On the rectification review approval details screen, the dividers in each item's history list and the spacing in the photo grids get thicker each time a row is rebound, for example after scrolling or refreshing. The gaps keep growing and the layout looks broken. Each list and grid should always show exactly one divider or spacing, however often its row is rebound. Separately, tapping the confirm button before the approval details have loaded can crash the screen. It should do nothing until the data is there.

Right now, each row's convert callback calls `addItemDecoration` on `rv_history` with a new `HorizontalDividerItemDecoration` on every run. The existing comment even says so: convert runs again whenever a row is rebound. Recycled views keep their old decorations, so the dividers stack up. The picture grids have the same problem: `rcv_photo` and `rcv_rectification_results_icon` in the outer row, and `rcv_rectification_results_icon` inside each nested history item. Their setup code probably adds a spacing decoration further down on every bind, so that stacks too.

For the history list the divider never changes. It always uses the same drawable, size and last-divider setting. So I only add it when `getItemDecorationCount()` is 0. The grids are different: the comment says there is one column per comma-separated URL, so the spacing probably depends on how many pictures the current bean has. Keeping the first decoration would leave spacing meant for some earlier bean. Instead, at the start of each grid block I remove the decoration at index 0 if one is there, and let the existing code add a fresh one. A count check would fit the history list but not the grids. I'll also update the comment above `rv_history` so it describes the add-once behaviour.

Edge cases. Removing only index 0 works as long as each grid carries at most one decoration, which should stay true once the removal runs every time. If an older bind left several, only one goes per bind. When a bean has no `Ppar_path` or `Zg_pic`, the block is skipped and any old decoration stays on that view. That is harmless for spacing, but I should check whether the grid is hidden in that case. The nested history adapter rebinds its own rows the same way, so its grid needs the same removal as the outer grids.

The confirm handler, `onViewClicked`, reads `mApprovalDetailsBean` when it builds the submission maps. Before the details request returns, that field is probably still null, which would crash with a NullPointerException. An early return when it is null is the smallest fix. Disabling the button until load is an alternative, but it would touch more code. No other file needs to change.

A test should bind the same view holder several times with beans that have different picture counts. After each bind, `rv_history` should report exactly one item decoration and each populated grid should report one. The grid spacing should match the current bean's column count, not an earlier one. A second test should tap confirm before any details are delivered and check that nothing is submitted and nothing throws.